When the synchronous file listener is in use (the `php.composer.async.file.listener` registry key is off), deleting composer.json is not treated as a config change. The tracker keeps following the matching composer.lock, so later edits to the lock still fire lock-change notifications for a project that no longer has a config. Deleting composer.json should report a config change and stop lock tracking, as it does with the async listener.

In the synchronous path, `fileDeleted` calls `composerJsonChanged` only when `ComposerConfigManager.isConfigFile(file)` is true. The sync listener hears of the deletion only after the file is gone, and the config manager then no longer finds it on disk. So the check fails, the deletion is ignored, and the entry in `myComposerLocks` stays. The lock file keeps being treated as tracked. I won't rely on the config manager for this case. The tracker already holds its own map from config file to lock file, so I'll add an `isTrackedConfig` check under the `myComposerLocks` lock: the name is `ComposerConfigUtils.CONFIG_DEFAULT_FILENAME` and the file is a key in the map. I OR it into the existing condition. The name check keeps the new check to composer.json, so other key files don't match by accident. I still need to confirm that `composerJsonChanged` with the deletion flag removes the map entry.

The test turns the registry key off and restores it in `finally`. It replaces `ComposerInstallNotifier` with a stub that records calls, creates the tracker, deletes composer.json, then rewrites composer.lock. It expects exactly "lock initial" then "json changed". No "lock changed" should come after, which shows the lock is no longer followed.